The topic detail action dialog still calls the dialog fragment's cancel and dismiss behaviour through unclear one-letter methods, `a(true)` and `a()`. Its row adapter also extends a base class that the project no longer uses for plain item lists. The dialog should read clearly, be cancelable, close after an action is picked, and build on the current list adapter base.

Right now `onCreateView` configures the window and then calls `a(true)` before `setCanceledOnTouchOutside(true)`. The row click handler records `selectedIndex`, notifies `listener.onActionSelected` and then calls `a()`. From context these are clearly meant to make the dialog cancelable and to dismiss it, but the names say nothing. I'll call `setCancelable(true)` and `dismiss()` on DialogFragment directly. The behaviour should match and the intent becomes readable. The order matters on the click path: the listener must still fire before `dismiss()`, so the caller sees the selection while the fragment is still attached.

`ActionAdapter` extends `PagedAdapter<String>`. It only shows a fixed array of action strings, with the selected row drawn in red, so nothing here needs paging. I'm moving it to `ItemListAdapter<String>` and updating the import. I still need to check that `ItemListAdapter` takes the same `Context` constructor and exposes the same item access and `getView` hooks that `ActionAdapter` relies on, so the red highlight of `selectedIndex` keeps working.

A test should open the dialog and confirm that a tap outside it closes it. It should also tap a row and check two things: the listener gets that position and its action string, and the dialog is dismissed afterwards.